On the course detail page, the share dialog for a distributable course offers a "生成海报" (generate poster) option, but tapping it does nothing useful. It does not open the course's invite poster page, so users cannot get a shareable poster for the course. Tapping that option should open the poster page for the current course, and a test should cover it.

Right now CourseDetailPresenterImpl builds a CommonShareDialog whose item click listener always hands the picked bean straight to ShareHelper.share, whatever share type it is. The image/poster entry gets no special handling. So nothing sends the user to the distribute invite poster page for this course. The fix is to check the bean's type in the listener. When it is ShareType.IMG, I jump through JumpHelper to "distribute/invite/post?id=" + courseId + "&dis_type=2&source=1". I use JumpHelper and don't build an Intent by hand because that is probably how other H5 pages are opened. It should end up as an intent carrying the H5 URL from UrlUtils.getH5Url, but I still need to confirm that. I keep the ShareHelper.share call after the check, so the other share targets behave exactly as before. Whether ShareHelper.share also does something for the image type still needs a look.

In CourseDetailTest I extend the existing WeChat share scenario. That scenario sets distribute_item on the course and resets it to JsonNull in the finally block. I grab the current latest dialog first, then click view_share_profit. I wait until a new CommonShareDialog becomes the latest one and idle the main looper. Then I click the poster entry among the dialog's touchables; I assume it is index 3, but that depends on the dialog's layout. Finally I assert that the next started activity's data string equals UrlUtils.getH5Url with course id 101, dis_type=2 and source=1.